The session fields on MainFrame have names that describe nothing real. leftPanel holds the layer above the reservoir, middlePanel holds the reservoir, loader holds the rock catalog, and recentPanel holds the PVT inputs. Anyone reading ColorData, LinkData or BoardHost is misled into thinking these are UI panels. The fields should be named for what they hold, and behaviour should stay exactly the same.

MainFrame keeps the session state in public fields named leftPanel (a ColorData), middlePanel (a LinkData), recentPanel (a PvtInput) and loader (an EntryCatalog). The same goes for tabState, sessionSaver and footerPanel, and for the package-private layoutHelper. None of them is a panel or a loader. In ColorData.commit, the line owner.middlePanel.changed = true actually means "the reservoir's critical angles must be recomputed", and the name hides that. I'll rename them to upperLayer, reservoir, pvtInput, rockCatalog, angleRange, petroleumProperties, modelCache and graphSettings. Adding comments or accessor methods would leave the misleading names in every caller, so I'm not doing that.

This is a pure rename with no change in behaviour. ColorData.commit still checks the catalog for null before getEntry. computeResult still goes through the catalog, now rockCatalog. LinkData still reads the upper layer's first velocity for its critical angles. The header comments that mention MainFrame.leftPanel and MainFrame.middlePanel have to follow. Every reference across the project must be updated, including BoardHost and probably other input and graph classes, so a compile of the whole project is the real check. A quick regression test should confirm that commit still marks the reservoir as changed and that the S velocity follows P when rateLocked is set.